The store and router getters in several fragments read a KProperty from the delegatedProperties array into a local that is never used. This is dead code and makes the array order look load-bearing when it isn't. The getters should read only the delegate, and the comments should describe the real dependencies.

Today getStore in VRegStage1Fragment copies storeDelegate into a local Lazy. It also pulls delegatedProperties[0] into a KProperty variable that nothing uses, then returns the cast result of lazy.getValue(). The same pattern appears in getStore in the other registration and auth fragments and in getRouter in ApplicationCreatedFragment. The array lookup has no effect on the result. I collapse each getter into a direct cast of this.storeDelegate.getValue(), or routerDelegate.getValue() for getRouter. I keep the delegatedProperties array itself, because it is public and getUi still probably depends on it.

I also rewrite the array comments. Without this they would wrongly say getStore or getRouter depend on index order, and they should now point only at getUi. In VAuthCodeFragment nothing left refers to the index, so the comment just names the metadata. Behaviour stays the same: the same Lazy instance is read and the same cast is applied. A test can confirm that getStore still returns the lazily created store.